The stock package popup has several robustness problems. Typing a price the number parser rejects into the target or risk price field crashes the popup, when it should just count as not filled in. Tapping the add button when the package has no item list crashes too. Before publishing, the check for missing prices skips any stock whose row is not currently on screen. It can also shake the wrong row once the list has been scrolled. Every item with a missing price should block publishing and be brought up for editing, and the right rows should be highlighted.

When the price fields are read, the code calls Double.valueOf on whatever text is present. Only an empty field is guarded against. Any text that is not a valid number, such as a lone decimal point or minus sign, throws NumberFormatException and takes the popup down. I want such input to be treated like an empty field, stored as 0, because the publish check already reads 0 as "not filled in". A try/catch around each parse does that and stays in line with the existing convention. In onClick for btnAdd, thumbPackage.getItems().size() runs with no null check, so I return early when the list is null.

The validation loop before publishing is the larger bug. It stops as soon as i reaches stockListView.getChildCount(), so items below the visible rows are never checked. It also calls getChildAt(i), but ListView children are indexed relative to the first visible position. After scrolling, the shake hits the wrong row. I will drop the early break so every item is validated, and look the child up with i - getFirstVisiblePosition(). That lookup returns null for rows that are not laid out, so I only shake when it is non-null. Off-screen invalid items still count as missing.

For the first missing item I call showStockAt(i). I also set selectedIndex = i so later edits go to that item, and I set suppressWatch = true so that filling the fields programmatically does not fire the text watchers and write values back. Tests should cover "." and "-" in either field, adding to a package with a null item list, and a missing price on an item scrolled out of view: publishing is blocked, that item is loaded, and only visible missing rows shake.